When the listing detail page shows a partner promotion bottom sheet (mortgages, household insurance, legal protection, property valuation), no screen view is tracked for it. We want a display event for each shown sheet, tagged with its product type, so partner promotions can be measured.

ListingViewTracker already sends screen-view style events for the detail page. It launches on applicationScope with dispatcherProvider.default and pulls the current ScreenViewContext from screenViewEventRecorder. Nothing in it covers the partner promotion sheet, though. The promotion flow in PromotionSheetLambda maps each Provider to a ProductType and then calls sendBottomSheetScreenView on the tracking use case, so that call needs a real implementation behind it. I'll add a sendBottomSheetScreenView(ProductType) method that tracks a Display event built from the product type and the recorded screen-view context. It uses the same application-scope launch as the method above it, so the event still goes out if the screen is torn down right after the sheet appears. A Display event fits better than a CtaClick, because this is an impression and not an action.

Crif and PropertyValuation both map to PropertyValuation upstream, so the tracker can't tell them apart. That is intended. Whatever sits between the lambda and this tracker probably needs to forward the call, and that still needs a look. A test should assert that exactly one Display event is tracked with the given product type and the recorded ScreenViewContext.